Selecting a voucher row in the shopping cart can crash with an index-out-of-bounds error when the position equals the number of vouchers. The listener also calls cart methods under names that don't match the cart screen's API, so it doesn't compile. The cart should handle voucher taps reliably.

The listener filters listSection.y() down to VoucherModel entries and indexes that list with position. The guard returns only when groups.size < position. When position equals the size it falls through, and groups[position] throws. The bound has to be <=, so any position at or past the end is ignored. A test should cover a position equal to the voucher count and expect no crash and no removal. It should also cover the last valid index. The listener also needs an explicit import of ShoppingCartActivity from the cart view package.

On the connected path it calls removeVoucher, updateTotal and refreshCart, which the activity probably no longer exposes under those names. The sibling listeners and observers are moving to removeItem, calculateTotal and loadCartData, so I'm using the same names and keeping the order: remove, recalculate with no item and false, then reload. The offline toast branch stays as it is. CartItemApplyListener needs the same rename and import.